When the test driver taps a tab label such as "Find care", nothing happens. The tap never selects the tab, so tests cannot move between tabs. A tap on a tab title should switch tabs the way a user's tap does.

The driver's tap finds the target view, or falls back to a link. It then walks up the parents until it reaches a view that is both clickable and reports `hasOnClickListeners()`, and calls `performClick` on that view, or on the original view if none qualifies. A Material `TabLayout.TabView` is clickable and selects its tab when clicked. It probably does that through its own `performClick` handling rather than an attached listener, so `hasOnClickListeners()` is false for it. The walk therefore passes the tab, reaches no qualifying ancestor, and clicks the plain text view, which does nothing.

I considered dropping the listener requirement. But any clickable container would then swallow the tap, which would likely break existing taps. Instead I accept a clickable `TabView` as a stopping point and keep the listener check for everything else. A test should sign in, tap "Find care" and then the button, wait, and check three things: the loading text is gone, the title is visible, and the single WebView loaded the find-care URL.